The connect flow's helper classes have names that no longer describe what they do, and this status mapper still refers to the mapper for the configure step by its old name. That reference and its comment need to follow the rename so the code builds and stays readable.

Today, when a Ready status arrives, SetupReaderStatusMapper appends a monotonic mark to the shared `marks` list and logs the elapsed time since the previous mark. It then runs the ROM metadata step, calls `manager.configureReader(status)`, and flatMaps the result through ConfigureResultMapper, which receives the same `marks` and `manager`. The comment above `marks.add` names ConfigureResultMapper as the other user of the list. The helpers around the connect flow are being renamed to say what they handle, so that mapper is probably becoming ReadyStatusMapper with the same constructor. I only swap the reference and the comment here. The arguments and the timing logic stay as they are, because the per-step durations still depend on both classes appending to one shared list.

Other things have to change alongside this. The mapper's own declaration needs the new name, and CloverReaderManagerImpl now builds this class with the `marks` and `manager` parameter names. Any other use of the old name still needs a look. A test should check that a Ready status still goes through the configure step and the renamed mapper, with marks accumulating in order, and that any other status passes through unchanged.